When the race or activity list reloads, for example after a pull-to-refresh, the position spinner on each row goes back to the prompt row. The location the user picked for that race then no longer appears. Starting an upload must also not use a stale spinner row for a race that has no locations. The fix is needed in all three list adapters, so the upload position the user sees and the one that is used always match.

Today the click handler reads the row stored in positionIndexWithRace for the race's id. It maps row 0 to an IYDApp.M_CURRENT_UPLOAD_POS of -1 and row n to n - 1. The binding code builds a fresh PositionSelectAdapter on every bind and calls spinner.setAdapter, which resets the spinner to row 0. The stored choice is still in the map, but the spinner shows the prompt after a reload. The user sees no position while a stale index still drives the upload. Storing the index somewhere else would not help, because the map already holds it. So after setAdapter I restore the stored row with setSelection, clamped with Math.min to the size of the list minus 1 in case the list has shrunk, and fall back to 0 when nothing is stored. Because this runs before the listener is attached, it probably does not fire a selection callback that would overwrite the map.

For a race marked as not supporting position selection in isSupportSelectPhotoUploadPositionWithRace, any stored row must give -1, not n - 1. I use Boolean.FALSE.equals so that a missing entry keeps the current behaviour. The same pair of edits goes into RaceListAdapter, ActivityListAdapter and ActivityTestListAdapter. The test picks row 1 on both tabs, pulls to refresh, resets M_CURRENT_UPLOAD_POS to -1, clicks start, and expects the position to be 0.